There is no way to look up a single RTV shipper by its shipper number and get back a view object the service layer can use. Callers have to go around the DAO. The two `countAccount` overloads also declare `DBAccessException` even though they only do arithmetic, so every caller has to catch an exception that never occurs. Both should be fixed, matching the sibling DAOs.

`RtvShipperDao` has two `countAccount` overloads, one per `RtvShipperItem` and one per `RtvShipper`. They do pure `BigDecimal` arithmetic: quantity times list price, less the discount percent, with tax on the net, each step rounded HALF_UP to 2 places. Nulls are coerced through `zero`, and a null argument returns null. Nothing in either body touches the database, yet both declare `throws DBAccessException`. I'm dropping that clause, as I am in the other DAOs' `countAccount` methods. Dropping a checked exception is source-compatible for plain callers, but any caller whose try block now has nothing that throws `DBAccessException` will fail to compile with "exception never thrown", so those call sites still need a look.

The missing piece is a typed lookup. I'll add `getRtvShipperById`, which calls the inherited `findByPk` with `RtvShipper.class` and the number and casts the result to `RtvShipperVO`. That matches the pattern used in the other DAOs. The cast assumes `findByPk` converts through PVFactory to the matching VO type, which I should confirm. A missing key probably comes back as null, and the cast passes that through.

A test should check three things:
- An existing number returns a populated `RtvShipperVO`.
- An unknown number returns null.
- The `countAccount` totals are unchanged.